The three calorie helpers in BoxingHelper use confusing parameter names (mm, power, joule), so callers cannot tell what to pass. getKCal2 also multiplies by elapsed seconds, while the other two scale by punch count. Calories should consistently come from body weight × average punch power × number of hits, with names that say so.

Right now getKCal and getKCal1 compute coefficient × weight × joule × power. Going by how these helpers are used, "power" is really the hit count and "joule" the average punch power. Their leading int "mm" is never read. getKCal2 instead takes (second, joule) and multiplies by second, so its result grows with workout time rather than with punches. That makes it inconsistent with its siblings. I am renaming the parameters in getKCal and getKCal1 to second, hits and avgPower, and in getKCal2 to hits and avgPower. For getKCal2, the int becomes hits, so its formula matches the others: w × weight × avgPower × hits. The 0.00008 coefficient stays as it is.

I am keeping the signatures type-compatible rather than adding new methods. That way existing call sites compile unchanged. The catch is that every caller of getKCal2 still needs a look, to confirm it passes a hit count and not a duration. The compiler will not catch a wrong meaning. The unused second parameter on getKCal and getKCal1 stays for the same compatibility reason. A test should set User_Weight to a known value and check each method's exact output. It should also check that getKCal2 changes with hits.